The first step of the forgot-password flow does not work as a password reset. When the user enters a phone number and taps next, the app sends the sign-up verification request (with type "0") and treats the reply as a generic response. Nothing in that path asks the server for a reset. The step should send a forgot-password request with only the phone and country code, and the reply should be read in the forgot-password response shape. The loading spinner and error display should behave the same way as on the other auth screens, so that users can actually recover their account.

Today `requestVerification` in `SignupViewModel` calls `sendVerification` with `phone`, `country_code` and a fixed `type` of "0". It returns the result typed as `ApiResponse<GeneralResponse<Any>>`. It turns on `brandProgressLiveData` and routes the response through `mediatorLiveData`. The short names `r_2`, `s_2` and their `k`, `l`, `m` and `i` calls are unclear. From how they are used, they act as `MutableLiveData`, `Observer`, `setValue`, `addSource`, `removeSource` and `postValue`. The class also declares its own `loading` flag, and nothing in this file ever sets it. So the forgot-password fragments have nothing in this view model that tells them a request is in flight. They also have no typed result to move to the next step with.

The real fault is the endpoint. The request has to go to `apiService.forgetPassword` with just `phone` and `country_code`, and `type` must not be sent. The return type becomes `MutableLiveData<ApiResponse<ForgetPasswordResponse>>` so the success observer on the fragment side gets the reset payload and not `Any`. The `cc` parameter is unused both before and after. I leave it alone so the callers' signature stays the same.

For progress and errors, I could keep `brandProgressLiveData` and `mediatorLiveData`. But the step-one fragment is written against `viewModel.loading` and `viewModel.errorResponse`. It sets `loading` to true itself and adds its country-codes source to `errorResponse`. The login fragment uses `loading` the same way. So I drop the local `loading` field and use the ones the fragments rely on. They probably live in `BaseViewModel`, and I still need to check that `loading` and `errorResponse` are exposed there with the expected types. The flag is turned on before the call and cleared only inside the callback, which then pushes the response into `errorResponse`. I keep the `removeSource` before `addSource`. Since the LiveData from `b.k` is a new object on each call, it mostly does nothing, but it is harmless. I also switch `loadingLiveData` and its `i(isValid)` call to `MutableLiveData` and `postValue`. The fragments reset that value to false with `setValue` once they act on it, so a later screen sharing the view model does not fire again.

Two smaller fixes land alongside. The required-field message now uses `lowercase()` in place of the deprecated `toLowerCase()`. That is not quite identical: `lowercase()` ignores the device locale. That is what I want for turning a hint like "Email *" into "email", because under a Turkish locale the old call would map "I" differently. In both confirm-password checks, the result of `findViewById` for `mustMatched` gets an explicit `!!`. The old code dereferenced the platform type implicitly. Now a missing matched view fails visibly at that point.

Elsewhere, `apiService` needs a `forgetPassword` method and the `ForgetPasswordResponse` model must exist. Callers of `requestVerification` that expected `GeneralResponse<Any>` need a look, because the signup path may still have relied on `sendVerification`.

A test should check that `requestVerification` sends `forgetPassword` with exactly the phone and country-code keys and no type. It should check that `loading` goes true and then false when the response arrives, and that `errorResponse` receives that same response. For `validateForm`, it should check that an empty required field with hint "Email *" produces the empty-error text followed by " email". It should also check that `loadingLiveData` gets a single posted value once all views are visited.